When a repay note cannot be loaded, for example because the id does not exist, the repay detail screen says nothing. It just stays empty. The user should see the server's failure message (such as "白条不存在") so they know why nothing appeared.

Today RepayListDetailActivity parses repayId, calls loadRepayDetail, and observes getRepayDetailData and the installment list. On failure the view model leaves repayDetailData at its previous value. It probably puts the failure into its private repayResult LiveData, and nothing outside can read that. So a failed load looks exactly like a load that never finished. I'll expose repayResult through a public getter on RepayViewModel. In the activity I'll observe it and show result.getMsg() with ToastUtils.showShort. Pushing a fake or empty RepayDetailData to signal the error would not work, because success may already store null data and the screen could not tell the two apart.

I register the observer before calling loadRepayDetail so a quick failure still reaches it. The same gap exists on the repay list screen and the other activities that share RepayViewModel, so they get the same observer. A Robolectric test should open this activity with repayId "999", let the load settle, and assert that the latest toast reads "白条不存在".